The criterion dialogs of the counter offers report (INFO_OFE_TAULELL) have no test that presses their visible buttons. As a result, "Cerrar" not closing a dialog, or "Aceptar" not adding the centre type, can go unnoticed. Tests should press the button the user actually sees and check the outcome.

The Ofertas test helper can fire a component's event the way Thinlet does, through `evento`, and it can check whether a view is showing. What it lacks is a way to reach a dialog's button the way a user does, by its label. A dialog can hold more than one button with the same text, and some of them are hidden. So I need a lookup that walks the component tree under a given view and returns the first component that is a "button", has matching "text", and is "visible". It should recurse depth-first through `getItems` and return null when nothing matches.

I prefer this to finding buttons by name because the tests should follow what is on screen. A hidden "Aceptar" with a different handler must not be the one pressed. The helper's callers are the report tests. One should check that "Cerrar" hides dlgofeagrpro. The other should check that, after choosing centre type 2, the visible "Aceptar" in dlgofeagrdifauttipcen closes that dialog and adds a row with CAM_OFE_TIP_CEN "2".